The scan-to-pay screen still reaches the receiver and delivery bundles through getter-style calls that no longer match how the base activity exposes them, so it breaks the build. It needs to compile again with its title and pay hand-off unchanged.

ScanPayActivity sets its title from the "name" entry of the receiver data. When a scan result splits into at least two fields on "|", it puts the first as "orderId", the second as "money" and the int 5 as "type" into the delivery bundle. Then it opens the pay screen and finishes. Both bundles are reached through getMReceiverData() and getMDeliveryData(). Other screens are moving to plain mReceiverData and mDeliveryData, and some already use mDeliveryData directly. So BackBaseActivity probably exposes these as properties whose accessors no longer resolve under the getter names. I still need to check that.

I'll switch each call to the property and keep the ?. safe calls. If there is no receiver data, the title stays null, and the puts are skipped when the delivery bundle is null, just as now. I won't add a local null check, because the other call sites do it the same way. WithdrawActivity, ApplyInvoiceActivity, EvaluateActivity and FlowerDetailActivity need the same treatment. A test should check the title from "name", and that a two-field scan sends orderId, money and type 5 to the pay screen and then finishes.